In the history screen, the method that keeps the selection count in step with the bottom-bar buttons and the select-all label uses the unclear names `b` and `n`. A reader cannot tell at a glance which value is the selection flag and which is the item total. The names should say what they hold, and the screen's behaviour must not change.

`updateSelection` takes a boolean that means one item was just selected or deselected. It bumps `selectedCount` up or down and adds up the sizes of `todayItems`, `yesterdayItems`, `weekItems` and `earlierItems`. It clamps the count between zero and that sum, then uses the count to enable or disable the open button and its siblings. In edit mode it also compares the count to the sum to decide whether the right-hand title text shows the select-all label or the other one. The parameter is called `b` and the sum is called `n`, and the comment above has to explain what `b` means. I'm renaming them to `selected` and `total`. A pure rename keeps the logic, the comparisons (`<= 0`, `>= total`, `== total`) and the public signature's type intact, so callers passing a boolean are unaffected.

`n` is read again further down, at the edit-mode check, so that use must be renamed too or the method won't compile. No other code should depend on a local's name. A test doesn't need new cases, but the existing behaviour is worth pinning down. Clamping at zero and at the full count should stay the same, the buttons should disable at zero selections, and the label should flip when every item is selected.